The class filter relies on types and calls with unclear meaning (`ya.e_2`, `ya.q0_2`, `descriptor.t().l(...)`), so nobody can tell what it checks. It should work against the real Kotlin reflection descriptor types and readably exclude functions marked platform-dependent.

Today the filter's `shouldInclude` takes an `e_2` and a `q0_2` imported from `ya`. It returns the negation of `descriptor.t().l(ExcludedAnnotation.FQ_NAME)`. From the name I read this as "the function does not carry the excluded annotation," but `t()` and `l()` say nothing. The neighbouring files in `app.meta` and the app-ops helper are being moved onto `kotlin.reflect.jvm.internal.impl` descriptors, so this file has to follow. Otherwise `e_2` would resolve to a different type than its callers pass in.

I'll import `ClassDescriptor` and `SimpleFunctionDescriptor` under the existing `e_2` and `q0_2` aliases. That keeps the interface signature and every implementer unchanged. The check becomes `descriptor.annotations.hasAnnotation(...)`, with the FQ name taken from `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()` rather than our own `ExcludedAnnotation.FQ_NAME`. That way the name can't drift from the library's own constant. I still need to confirm the two name the same annotation, and whether `ExcludedAnnotation` is used anywhere else. A test should assert two cases: a function annotated with that FQ name is excluded, and an unannotated one is included.